The Bluetooth pairing dialog hard-codes the intent action strings it sends to the IntermotiveBT service, and other classes repeat the same literals. One typo in any copy silently breaks device selection or discovery cancellation. Every sender and receiver should reference one shared definition of each action name.

BTListDialog builds two intents for IntermotiveBT. When the user picks a device, it sends "com.jalbedex.mls.DeviceChosen" with the BluetoothDevice as EXTRA_DEVICE. When the user cancels, it sends "com.jalbedex.mls.IntermotiveBT.stopDiscovery". The service's onStartCommand switch matches on those same literals, and Uniscape and MLSJavascriptInterface repeat the startDiscovery and other action strings. Nothing ties the copies together, so a mismatch only shows up at runtime: an action falls into the default branch and the intended handling never happens.

I am moving the action names into constants in IntermotiveBTUtils, which already exists in the util package and already holds values like OdomSource. The service's switch, the dialog and the other callers will all reference those constants. They have to be compile-time constants for the case labels to compile. I will keep the string values identical so nothing else that sends these actions breaks. The dialog needs the util import. A test should check that DEVICE_CHOSEN and STOP_DISCOVERY sent from the dialog reach the right branches in IntermotiveBT.